The home-screen nine-grid shortcut widget still records its shortcut clicks through the old analytics reporting call on MobclickAgentUtils. Five shortcuts go through it: calendar, my referral code, main-contract quotes, recommend, and online account opening. These clicks should go through the project's current event-tracking entry point, so they are counted the same way as the app's other events. Event names, the moment each event fires, and all navigation and login behaviour must stay exactly as they are. Only the way the click is reported should change.

Right now `NinecaseWidget` calls `MobclickAgentUtils.reportEvent(context8, ...)` in five places. One is the "2-39" branch with " home_calendar", which tests the current `pageid` after the earlier rewrites to "1-90", not the id that was clicked. The others are "1-28" with " home_code_share", "1-18" with " home_information_middle", "1-21-31-41" with " home_recommend", and "2-16" with " home_online_operation". In "1-28" and "1-21-31-41" the event fires before the `isRegistered` / `is_forbidden_login` gate. That means a user who is not logged in, or who is blocked from logging in, is still counted.

I want each of these calls to go to `MobclickAgentUtils.trackEvent` with the same context and the same string, and nothing else. I could add a small local helper in the widget or restructure the branches, but that would widen the change and risk shifting which `pageid` value the checks see. A one-for-one swap keeps the control flow byte-for-byte the same. I am deliberately not touching the event strings, even though they carry a leading space. Changing the names would split the dashboard history, and that is a separate decision that deserves its own look.

Before swapping, I need to confirm that `trackEvent` already exists on `MobclickAgentUtils`, takes a context and a string, and probably behaves like `reportEvent` for a plain event with no extra attributes. Since no other file changes along with this one, that method has to already be in place. Other callers of `reportEvent` elsewhere in the project still need a look, but they are out of scope here. A test should drive each of the five page ids and assert exactly one `trackEvent` call with the exact string, leading space included. It should also assert that no `reportEvent` call remains. For "1-28" and "1-21-31-41", it should check that the event still fires for a logged-out user, and that navigation is unchanged.